The shared holder for the title-update broadcast keys has a name and method names that say nothing about what they hold. Every screen that registers for the title broadcast, reads its extras, or forwards the device name to another screen calls it, including the schedule web remote screen. The class name suggests a description of a seek-circle view, and getters such as `withAdditionalKeyDeserializersSetColorSchemeResources()` hide that they only return string keys. That makes this wiring hard to follow and easy to get wrong. Callers should read clearly. The action and extra values, and how the screens behave, must stay exactly as they are.

In `AirconScheduleWebRemoteActivity`, `setupLayout` builds an `IntentFilter` from `SeekCircleBeanDescription.withAbstractTypeResolverValueOf()` and registers `titleReceiver`, which is paired with unregistering in `onDestroy`. The receiver checks the action against the same call. When extras exist, it reads two string extras through `withAdditionalDeserializersA()` and `withAdditionalKeyDeserializersSetColorSchemeResources()`, and it copies the second one into `deviceName` whether or not the title changes. Both schedule rows then pass `deviceName` onward to the time-set screen under that second key, with request code 0.

Nothing here is broken at runtime. The problem is readability: the holder's name and its method names give no hint that they hand back a broadcast action and extra keys. The same calls appear in the option and control web remote screens, in `SettingsActivity` (which also uses `mapAbstractTypeFeedbackTypeToString()` for its model-id check), and in `RetrySaveRunnable`, which sends the broadcast. I plan to rename the holder to something that says it holds strings. Each getter will be named after the string it returns, and every caller will be updated at the same time.

I considered two other routes. Inlining the literals at each call site would scatter the same values across several files, and the sender and the receivers would then depend on copies staying equal. A forwarding class under the old name would leave two names in use and postpone the cleanup. A straight rename keeps one source for each value and changes only how callers spell it.

The main thing to guard is that every value stays byte-for-byte the same. `RetrySaveRunnable` sends with one set of calls and several activities filter and read with the same ones. If either side drifts, title updates silently stop arriving, because the receivers just see no match. The key used to forward `deviceName` to the time-set screen probably also has to match whatever that screen reads, so I need to check that screen and any other remaining callers of the old names across the project. I also have to leave the local variable handling alone: here the second extra lands in `remoteUrl` and `deviceName`, while the control screen calls the same extra `newTitle`. Renaming the keys must not shift which extra feeds which field.

For tests, the build itself catches any leftover reference to the old class. Beyond that, a test should send a broadcast built the way `RetrySaveRunnable` builds it and confirm that this screen's receiver accepts the action and updates `deviceName` from the second extra. It should also confirm that a broadcast without extras leaves `deviceName` unchanged. Finally, it should check that the intents started from either schedule row carry `deviceName` under the same key the receiver reads. A small check that the renamed getters return the same strings as before would pin the values directly.